In the activity square (reached from the "Me" tab's function action, which opens MyActivitiesActivity), the list can show the same activity twice after the user comes back to the screen. If the user has already scrolled far enough to load a second page, then leaves the screen and returns, the list reloads on resume. Rows that are already present end up repeated instead of the list being a clean, fresh set. Each activity should appear exactly once after returning, however many pages were loaded before. Duplicate rows look broken and confuse people about what was posted.

The square in MyActivitiesActivity lists activities in a RecyclerView, actives_dyn_rv, backed by a BaseQuickAdapter of MineActivesBean.DataBean. It sits inside a SmartRefreshLayout that pages in more rows on load-more. The screen refreshes when it resumes. My guess is that the resume path re-fetches the first page but does not properly reset the paging state or the adapter data. It might append the first page onto data that already holds both pages, or keep a stale page index. Either way, rows with the same id show up more than once. I still need to look at how onResume, the refresh callback and the page counter interact before touching the activity.

The behaviour worth pinning down is this: after a reload triggered by resume, no id appears twice in the adapter's data. So the test in MomentTest builds exactly that scenario. Another user, Anna, posts 21 activities. That is one more than the 20 rows the first page is expected to show, so there is a second page. I sign in as a fresh user, switch to the fourth navigation tab, and tap tv_me_function_action to reach the square. The test waits for 20 rows, calls autoLoadMore on the parent SmartRefreshLayout, and idles the main looper until 21 rows are present.

Then it pauses and resumes the controller to simulate coming back from another screen. It waits until the row count is no longer 21, which signals that the reload has replaced the data. Finally it collects every row's getId() and asserts the count equals the size of a set of the same ids. I assert on uniqueness rather than an exact count on purpose. The right post-resume size depends on whether the fix reloads only page one or restores both pages, and uniqueness is the invariant the user actually cares about. The only new import needed is MineActivesBean for the cast.